When a supplier (purchase account) is picked on a document, the supplier name, currency and exchange rate are only filled in if the AUTOPRICE setting applies and is "Y" for that document type. For codes such as SO, SOCHG, QUOT and QUOTCHG, or when auto-pricing is off, the user gets those basic supplier fields left blank and has to type them in. These fields should always be filled from the supplier. Only the price-book lookup should depend on AUTOPRICE being "Y".

Right now the automator reads AUTOPRICE for SON/SOCHGN (under SON) and QUOTN/QUOTCHGN (under QUOTN), and every other code gets "N". After the discount step, which may set `_priceBook = false`, a combined check returns straight out of the action unless the code is in the SO or QUOT families and the setting is "Y". That return skips everything after it, not just the price book. So supplier name, currency and rate, whose locals (`_name`, `_currId`) are set up right after the check, are never filled in for most codes.

The `_priceBook` flag already exists for exactly this purpose: the discount step turns it off to suppress the price-book read, and the later code probably checks it before querying. So instead of returning, I set `_priceBook = false` when the condition fails and let the method continue. The supplier lookup then runs every time, and the price book stays gated as before. I'd rather not restructure the condition or move the supplier fill above it. Reusing the flag keeps one gate for the price book. I still need to confirm that every price-book access further down really checks `_priceBook`. If any does not, this change would begin writing prices when AUTOPRICE is off. Setting the flag to false a second time after the discount step is harmless, and nothing here sets it back to true.

The comments need updating too. The "always returns" wording becomes "never reads the price book". The comment on the `finally` block should stop mentioning early returns from this path.

Tests should cover three cases. SO with AUTOPRICE "N" should fill name, currency and rate but leave price-book fields untouched. SON with "Y" should still read the price book. A code outside both families should still get the supplier fields.